Some local variable names in the add-account screen are misspelled or cryptic. The server-error handler keeps its dialog text in a variable called "massage", and the confirm-button check uses "aNo" and "aType". These make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In the `Failure.ServerError` branch, a variable named `massage` holds the server's `retMessage`, or `R.string.SPDC_055` when that is null or empty, and is then assigned to `messageText` on the `CustomDialog`. The name is a typo for "message". In `updateConfirmButton`, `aNo` holds the trimmed account number with dashes stripped, and `aType` holds `accountType?.value`. Together with the bank code, these decide whether `btConfirm` is enabled. The short names force a reader to trace back to what they hold.

I'll rename `massage` to `message`, `aNo` to `accountNumber`, and `aType` to `accountTypeValue`. I'm using `accountTypeValue` rather than plain `accountType` because an `accountType` property already exists, and reusing that name would shadow it and confuse readers. All three are locals, so nothing outside these two functions refers to them. I'll leave `var message` as `var` to keep the edit purely a rename, though it could become `val`. The fallback, the enable condition, and the dialog text are all unchanged. The existing behaviour (empty `retMessage` falls back, and the button stays disabled when any of the three inputs is empty) is what any test should keep verifying.